The subscription holder is out of step with the rest of the app. It still posts status changes on an old event bus, so screens that now listen on the app's shared EventBus never learn when the subscription status changes. It also reads the subscription's end date under a name that no longer matches what the server sends and what the subscription model exposes. There is also no way to hand it the subscription the server reports and have that saved. It should accept and persist that report and keep its status current.

Today the class imports an in-house EventBus and NtpTime from the unnamed package. refreshStatus asks NtpTime for the current time and posts StatusChange through EventBus.getInstance(). Other parts of the app, such as the payment screen, the wish list loader and the new credit update task, now register on and post to greenrobot's EventBus.getDefault(). A StatusChange posted on the old bus would probably reach none of them. The subscription model also now maps the server's "ExpireDate" field to getExpireDate, so the getEndDate calls in Status.fromInfo have to follow that rename.

I will switch the bus to EventBus.getDefault(). I will replace the NtpTime calls with TimeSync: isInitialized to check that a synced time is available and now to read it. I still need to confirm that TimeSync exposes exactly those methods and is set up early in startup. The logic in fromInfo stays as it is apart from the getter name. Nothing holds a server-reported subscription yet, so I am adding a synchronized setInfo. It stores the info, writes it as JSON with AppGson.GSON under "subscription_info" (or an empty string when there is none), commits, and then calls refreshStatus. That way the saved state and the posted event cannot drift apart. I need to check that the code that loads "subscription_info" treats an empty string as no subscription, and that callers on the server-response path call setInfo.

A test should cover three things. First, setInfo(null) persists an empty value and leaves the status as not subscribed. Second, setting a changed subscription posts exactly one StatusChange on the default bus. Third, calling setInfo again with a status that has not changed posts nothing new.